The view binding classes for the PK invite fragment, and for several other fragments and dialogs in the app, look up their views by raw integer resource ids instead of by their names in the generated resource class. These numbers are fixed when the resource table is built. When layouts or ids are added, removed or renamed, the numbers shift, and the bindings then point at the wrong views or at ids that no longer exist. Because every lookup is required, that failure only shows up as a crash at runtime. The bindings should refer to each view by its named resource id, so they stay correct when resources change and a bad reference fails at compile time.

Right now PkInviteFragment_ViewBinding's constructor passes literal ints such as 2131297725 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It covers the keyword edit text, the recommend label, the invite and search RecyclerViews, the NestedScrollView, the SwipeRefreshLayout, the search cancel text, the search LinearLayoutCompat and the clear icon. The comment in the file notes that findRequiredView throws if the id is missing from the layout. These constants are only valid for one particular build of the resource table. Once aapt assigns different numbers, a constant can silently match some other view, and castView may then throw on a type mismatch. It can also match nothing, and then the fragment fails when it binds.

The fix is to reference the symbolic ids in com.brirovio.dd.R: R.id.keyword_edt, R.id.pk_tv_recommend, R.id.pk_rv_invite, R.id.scrollView, R.id.refresh_layout, R.id.tv_search_cancel, R.id.ll_search, R.id.pk_search_rv and R.id.iv_clear. That also needs an import of com.brirovio.dd.R, because the binding lives in the ui.live.fragment package. I could instead keep the numbers and regenerate them on every build, or look ids up by name at runtime with getIdentifier. The first leaves the same fragility in place. The second is slower and still fails only at runtime. Named constants let the compiler catch a missing id.

I need to map each number to the right name. The field names and description strings say what each view is, and the layout XML has to actually declare each id. Some numbers are shared across files. 2131297739 is mPkTvRecommend in both this binding and PkModeFragment_ViewBinding, and 2131297842 is mRefreshLayout in both. They should map to the same names, R.id.pk_tv_recommend and R.id.refresh_layout. That consistency is a useful check that I have the mapping right. In places where a view id is used for both findRequiredView and castView, both calls must get the same constant. Otherwise the cast would check the wrong id in its error message.

Nothing else in the binding should move. The description strings stay as they are. So do the TextWatcher that forwards only onTextChanged to onWordChanged, and the DebouncingOnClickListener instances that route to onClick. The same cleanup applies to the other binding classes, including PkModeFragment_ViewBinding, MeFragment_ViewBinding and BeautySettingDialog_ViewBinding, and each needs the R import. Any onClick handler that switches on view ids probably still uses raw numbers too, and that needs a look. If the handlers and bindings disagree, clicks would stop matching.

There are a few edge cases. A view named scrollView uses camelCase while most ids are snake_case. I have to use the exact name from the layout rather than guess a convention, or the code will not compile. If some id exists only in one layout variant, for example a different qualifier, the R constant still resolves. The runtime requirement to have it in the inflated layout stays the same as before.

For testing, compilation is the first gate, since any wrong name breaks the build. Beyond that, an instrumentation test should inflate the PK invite fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that typing in mKeywordEdt reaches onWordChanged, and that clicking mTvSearchCancel and mIvClear reaches onClick. Finally, unbind should release the views without errors.